The media player service that drives the playback notification and media session can't be maintained as it is. It extends and calls the browser-service and notification APIs through short, unclear names. Its notification icons are bare integer resource IDs rather than named drawables. It posts hardware media keys to an event bus class the rest of the player no longer uses. Any change to the notification or session handling today means guessing what each call does. The service should read in terms of the standard AndroidX media and notification APIs and the app's named resources. Its playback behaviour must not change.

Right now the service extends a base class called k_2 and overrides two one-letter methods, g and h. Judging by the parameters (client package, uid and root hints, then a parent id and a result of MediaItem lists), these are the browser root and load-children callbacks of a media browser service. g returns null and h does nothing. The channel is registered through androidx.core.app.p_2.e(this).d(channel). The notification builder is driven by a chain like .g(false).H(1).B(...).b(...).D(new w2.b_2().j(0, 1, 2)). The session token is published with a bare s(...). None of this can be read without first working out what each name means, which is the real problem here.

The fix I want is to state each call by its real name. The service extends MediaBrowserServiceCompat and overrides onGetRoot and onLoadChildren, with BrowserRoot and Result as the types. The channel goes through NotificationManagerCompat.from(this).createNotificationChannel. The builder chain becomes setAutoCancel, setVisibility, setSmallIcon, three addAction calls, then setStyle with a MediaStyle showing actions 0, 1 and 2 in compact view, then setContentTitle, setContentText, setColor, setColorized, setLargeIcon, setContentIntent and setSound(null). build() replaces c(), and setSessionToken replaces s(). I'm keeping the argument values exactly as they are. I'm not folding this into a wrapper or helper, because the aim is legibility against the documented APIs. A new layer would only add another thing to decode.

The raw drawable integers become named resources: i_skip_previous_24, i_skip_next_24, and i_play_24 or i_pause_24 depending on isPaused. Hard-coded IDs like these can go stale whenever the resource table is rebuilt, which is one more reason to drop them. I still need to confirm that each named drawable is the icon the number referred to, especially that the paused state shows play and the playing state shows pause. setVisibility(1) stays a literal for now. I'll check that 1 is the public visibility I expect rather than guess.

Some behaviour has to survive untouched, and the comments already describe it. The notification.flags assignment overwrites whatever the builder set and leaves only FLAG_ONGOING_EVENT. The same notificationId is reused, so each rebuild replaces the visible notification. Only ACTION_DOWN key events are forwarded, so one press doesn't post twice. The small icon still depends on isMediaPlaying(). onGetRoot still returns null and onLoadChildren stays empty. I'm not changing what these do in this pass.

The event bus import moves from MediaKeyEventBus to PlayerEventBus, and the key code is still posted through getInstance().post. I need to check that PlayerEventBus exposes the same post signature and that its subscribers handle key codes the way the old bus's did. Otherwise hardware play, pause and skip buttons would silently stop working. The same naming cleanup is running through neighbouring classes. For example, MediaNotificationWorker now uses ContextCompat.startForegroundService and Result.success(), and the adapters use AudioChapter. So the project has to compile as a whole with these pieces together.

A test should pin down several things. The built notification carries exactly three actions in previous, play/pause, next order. The compact view shows indices 0, 1 and 2. The middle action's icon flips between the play and pause drawables with isPaused. flags equals FLAG_ONGOING_EVENT alone. The channel is created on the app's channel id. On the session side, dispatching a media button intent should post one key code to PlayerEventBus for ACTION_DOWN and nothing for ACTION_UP. The session token set on the service should match mediaSession's token.